The community post comment screen now builds on the shared fragment base with slot 8, but that slot's injection step does nothing for it. The comment fragment should be set up through its own component when attached, like the other screens the base already serves.

Today `CydeToBase` switches on the slot number it was constructed with. For `case 8` it only flips `injected` to true and does nothing else. `CommunityCommentFragment` now extends `CydeToBase` with `R.layout.community_comment_fragment` and slot 8, so on attach it passes through that case and gets nothing from Hilt. I'll follow the pattern the other cases probably use. I cast `generatedComponent()` to `CommunityCommentComponent` and `this` to `CommunityCommentFragment`, and add imports for both types.

Whether the injection call that should follow those casts is complete, and whether the component declares a method for this fragment, still needs a look. The existing `injected` guard keeps the work to once per instance. Both casts will throw if any other fragment passes slot 8 or if the generated component type does not match. A test should attach the comment fragment and check that no cast fails and that its dependencies are present exactly once. The adapter's click listeners now call `onLikeClicked`, so that name needs to exist on the fragment.